The video position helpers in MicroVideoProgressPreferences name their value "progress". catchVideoPosition takes a parameter called progress, and getVideoPosition keeps a local called progress. Anyone reading them would think they store a percentage and not a playback position. Rename these so the names match what the methods handle, with no change to stored keys, defaults or behaviour. Apply the same naming cleanup to the other preference helpers.

Today catchVideoPosition(context, userName, productUrl, progress) writes that int under userName + productUrl in the "ChooseSchool" preferences. getVideoPosition reads the same key into a local named progress, returns 0 when the key is absent or on an exception, and returns the value. The logic is fine. The names are wrong, because a position is being called progress. The doc comment already warns that this key collides with catchVideoProgress's key. Calling both values "progress" makes that overlap harder to notice when reading a call site. I'll rename the parameter and the local to position and leave everything else as it is. That includes the key, the preferences file name, apply() and the fallback of 0.

I'm not touching the collision itself or the log messages ("catchVideoProgress11", "getVideoProgress22"). Changing either would change behaviour or the log output, and that belongs in a separate change. The Java parameter rename doesn't affect callers because they pass arguments by position. The same misleading names show up in the sibling helpers: needChooseSchool in the bind-mobile and poem-introduction savers, userName holding a user id, str, resourceIdList and examList. I'll fix those in the same way. A test only needs to show that a stored position reads back unchanged and that a missing key still reads back as 0.